Sizing in units is written several ways across the UI code: getUnit(n) calls imported from two different packages, and n.getUnit() extension calls. Page chrome defaults and the other screens should all express unit sizes one consistent, readable way from the crystal geometry package.

PageChromeDefaults builds its content padding, content gap and maximum content width through getUnit from com.jetbrains.app.desktop.compose. Other screens take getUnit from org.jetbrains.crystal.geometry, and some use the getUnit() extension form on numbers. Having two import sources and two call shapes for the same conversion is confusing and spreads a dependency on the desktop compose helper. The cleanest fix is a single property, unit, on numbers in org.jetbrains.crystal.geometry, so I write 3.unit, 2.unit and 117.25.unit here. I prefer that over standardising on the function call because it reads naturally and also replaces the extension-call style in one sweep.

The values must not change: 3, 2 and 117.25 units stay the same, and the property has to accept both Int and Double literals, since the fractional ones such as 117.25 and 1.5 need it. The shape stays islandShape. Every other caller of either getUnit has to move too, and the old helpers can probably go once nothing uses them. A test should check that n.unit gives the same Dp that getUnit(n) gave, for integer and fractional inputs.